The settings screen fragment and its sibling fragments reach the host activity, the parent fragment, the detach hook and the fragment manager through short, unclear names such as I2(), t4(), o8() and g_2. They also import AppSettings from different packages depending on the file. This makes the code hard to read and review, and it is hard to tell whether every screen reads and writes the same stored preferences. Each fragment should use the standard AndroidX Fragment names and one shared AppSettings class, while keeping every setting's current behaviour.

Right now this fragment reads and writes every preference with AppSettings.getInstance2(I2()). That covers the logout and screenshot checkboxes, the push-order-result spinner, and the auto-login and keep-alive check that hides the certificate section. It builds its CertificateTask from I2() and finds its provider through t4() in onAttach. It releases the provider and the certificate task in an override named o8(). setupFragmentViews takes an androidx.fragment.app.g_2. AppSettings is imported from core.settings. Some sibling fragments import a class of the same name from app.core or app.order.check instead.

The names are opaque. I2() is used where a Context or Activity is needed, and t4() where a parent fragment is expected. o8() plays the part of a detach callback, since the comments say v7 fills fields that o8 clears. I read these as getActivity(), getParentFragment() and onDetach(), and g_2 as FragmentManager. I am converting all of them to those standard names. Then the lifecycle is readable, and the compiler checks through @Override that onDetach really matches the framework method. I am also pointing every fragment at the single torbeVex.object.AppSettings. Having several same-named classes in different packages is probably how settings could drift apart between screens. I still need to confirm that this class has every method these fragments call: getInstance2, setLoginOutWork, setScreenShot, setPushOrderRes, isAutoLoginEnabled, isKeepAliveEnabled, getPushOrderRes, isLoginOutWork, isScreenShot, and the ones used elsewhere.

I considered keeping local helper wrappers with readable names that forward to the old accessors. That would leave two vocabularies in place and hide which framework call actually runs, so I am replacing the call sites directly. The same goes for the comments. The one in setupViews that says "o8 guards for that case" should name onDetach. BaseOrderFragment's doc comments about v7 and o8 should become onAttach and onDetach.

Several things have to change together. OrderBaseFragment declares setupFragmentViews, so its abstract signature must take FragmentManager, or every override stops compiling. QuoteSettingsFragment, LoginFragment and BaseOrderFragment need the same swaps, including w4() to getResources() in LoginFragment and ScaleAdapter.getInstance(getActivity()) in BaseOrderFragment. Other subclasses of OrderBaseFragment that are not in front of me probably need the same treatment, so I will search for the remaining I2(), t4(), o8() and g_2 uses.

Edge cases stay as they are. getActivity() returns null when the fragment is not attached. The callers run from listeners and view setup while the fragment is attached, so behaviour matches what I2() gave them. The null check on certPresenter in onDetach stays, because certPresenter is only created in setupViews. The onAttach order also stays: the parent fragment is checked first and the context second, so the host context wins when both implement an interface. Calling setChecked in refresh after the listeners are attached still writes the same value back. The spinner still stores the item id, not the position, and keeps its selection when the stored value matches no option.

A test should toggle the logout and screenshot checkboxes and check that AppSettings reports the new values. It should also check that only the screenshot toggle notifies the setting-changed listener. For the spinner, selecting the 5-second option should store 5. The certificate section should be GONE only when both auto-login and keep-alive are on. Detaching should clear orderServiceProvider, and it should call release on the certificate task only if setupViews ran, without throwing if it never did.